In OrderViewModelFactory, the ShopRepository provider is named shopViewModelProvider, and the matching newInstance parameter is named shopViewModel. Both names suggest a view model, but they hold a ShopRepository provider and a ShopRepository. Anyone reading or calling the factory is misled about what it injects. The name should say what the thing actually is. Several sibling factories use the same misleading name, and they should get the same treatment so all of them read the same way. Behaviour must stay exactly as it is.

The factory keeps two providers. One is typed Provider<OrderRepository> and is named for what it is. The other is typed Provider<ShopRepository> but is called shopViewModelProvider. That name runs through the field, the constructor, create, get, provideInstance, and, as shopViewModel, the newInstance parameter. Nothing about the types is wrong. Only the names mislead, because they suggest OrderViewModel depends on another view model when it depends on a repository. The orderRepositoryProvider next to it already follows the right pattern.

I'll rename everything to shopRepositoryProvider, and newInstance's parameter to shopRepository, so they match orderRepositoryProvider. I could instead add a comment saying "this holds a repository", which is roughly what the ProductShowsViewModelFactory doc does. That only describes the confusion and leaves it in place. These are private fields and parameters, so renaming them changes no signature that callers bind to by type. The constructor and static method parameter order stays the same, and OrderViewModel still receives the order repository first and the shop repository second. provideInstance still calls get on each provider once, in argument order, which keeps its doc comment about an exception from the first get leaving the second provider untouched accurate.

The same shopViewModelProvider name appears in ErrorPageViewModelFactory, ProductShowsViewModelFactory, EventViewModelFactory and CoinExchangeViewModelFactory, so they get the same rename. Other names like productViewModelProvider and cartViewModelProvider have the same kind of problem, but I'm leaving them for a separate pass. Where a doc comment talks about the plural ...ViewModelProvider fields, it needs updating to match. Because nothing changes in behaviour, the existing factory tests should pass unchanged. A useful check is that get() still builds an OrderViewModel from exactly the two provided repositories, in that order.